On OpenRock E, Y and S2 earbuds, tapping retry in the firmware upgrade fail dialog does nothing. After a failed or finished upgrade, a retry should actually start a new upgrade. Users hitting a transient failure should not have to leave the screen to try again.

In the fragment, the start path for the OpenRock E, Y and S2 models only calls otaManager?.startOTA(filePath). When an upgrade ends, whether it succeeds or fails, releaseFota() runs. The existing comment says this releases the FOtaManager and clears the field. So when the fail dialog triggers a retry, otaManager is null and the safe call quietly does nothing. The comment there already describes this dead retry.

The smallest fix is in the start branch: if otaManager is null, call initOTA() to build it again, then call startOTA. I would rather do this than stop releasing the manager. Releasing it after each run keeps one upgrade from leaking into the next, and initOTA already handles setup. I still need to check that initOTA wires listeners only onto the new manager and does not register callbacks twice. Those models go through startOTA, so other models are not affected. I also update the comment next to releaseFota. A test should pin down that after a failed run, a retry calls startOTA on a freshly built manager.